The Done button and the three footer link buttons (GitHub, Modrinth, Discord) on the tool switcher's config screen are sized with fixed numbers. Every other button on the screen takes its size from the shared button dimensions. Adjusting those shared dimensions therefore leaves these four buttons out of step. They should follow the same width and height as the rest, so the layout stays consistent when sizes are tuned.

In `init`, the Done button is placed at `centerX - 100` with a literal width of 200 and height of 20. Each footer link button also uses a literal height of 20, while its width already comes from `footerBtnWidth`. The screen probably already defines `buttonWidth` and `buttonHeight` for the other controls, so these literals are the only places that ignore them. That is the cause of the drift whenever someone changes the shared values. I will still check that both variables are in scope at this point in `init` and what values they hold. If they are 200 and 20, the screen looks exactly as it does now.

The fix is to give Done the bounds `centerX - buttonWidth / 2`, `buttonWidth`, `buttonHeight`, and to pass `buttonHeight` as the height of each footer button. I considered adding a separate footer height, but that would only create another value that can drift. I leave `footerBtnWidth` and the footer x-offset arithmetic alone, since those already derive from variables. One edge case is an odd `buttonWidth`: integer division shifts the Done button one pixel, which is acceptable. A check should confirm that Done stays centred on `centerX` and that all four buttons report `buttonHeight` as their height.